When someone has a conversation open in the send-chit window and is partway through typing a reply, a new message arriving in that same conversation seems to wipe or replace what they were typing. Half-written replies should survive incoming messages. The conversation history should update to show the new message, and the draft text in the write area should be left exactly as it was.

The only change is a new test in the test class. The scenario goes like this. Alice sends Carla a chit titled "Lunch" through EnvelopeJDialogFacade.newChit. Carla's MainSendChitFrame dialog then opens that chit through messageDisplay, and Carla types "yes, at" into writejTextArea. Alice follows up with oldChit on the same thread, with the text "or one?". I can't tell from here whether the refresh path that runs when a message arrives rebuilds the dialog, resets its fields, or leaves the write area alone. That code still needs a look. Because only the test is changing, the most I can claim is that the test covers this behaviour. I can't claim it fixes anything.

The test reaches the two private text fields by reflection so that it doesn't depend on layout. It waits until messagesjTextArea contains "or one?", which shows the incoming message was really handled. It then flushes the event queue with an empty invokeAndWait, so any queued UI update has run before the check. Finally it asserts that the write area still reads "yes, at". I set the draft on the EDT so it matches how a user would type it. Waiting on the history text, and not sleeping for a fixed time, keeps the test deterministic. It also rules out a false pass where the refresh simply hasn't happened yet.